The startup code that registers the Jackson JSON readers and writers for the REST client sets each provider's priority to a bare 5000. The six registrations cover java.lang.Object, JsonArray and JsonObject, with one reader and one writer each. Nothing says why the value is 5000 or that it is meant to be the standard JAX-RS user-level priority. Readers have to guess, and the values could quietly drift from the spec's meaning. The priority should be expressed through the standard JAX-RS user priority so the intent is plain. Provider ordering must not change at runtime.

Right now this setup method builds three ResourceWriter and three ResourceReader instances for "application/json". The writers and readers each cover java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject. Each one gets its bean factory pulled from startupContext under a proxykey. The writers are marked setBuiltin(false) and the readers setBuiltin(true). Every one of them is given setPriority(5000) before being handed to recorder.registerWriter or recorder.registerReader against the same Serialisers instance.

The problem is only one of meaning. 5000 is a magic number repeated six times. Nothing near it says it is the JAX-RS "user" provider priority, as opposed to some value picked to sit between other providers. Someone tuning provider precedence later could fairly wonder whether 5000 was deliberate, or edit one occurrence and not the others.

I want each call to use the JAX-RS constant for user-level providers, javax.ws.rs.Priorities.USER, written out fully qualified. Every other type reference in this method is fully qualified, and I'd rather match that than rely on an import. I did think about a private static final field local to this class. But that would just give a new name to the same magic number. The spec constant already carries the meaning and is what other provider code would compare against.

The key constraint is that behaviour stays exactly the same. I expect Priorities.USER to be 5000, which is the value already in use here. I should confirm that against the JAX-RS API version on the classpath rather than assume it. If it matches, the compiler inlines the constant and the calls produce the same ints as before, so nothing changes in how writers and readers are ranked. If the dependency somehow defined a different value, ordering against other registered providers would shift, so that check matters. I also need to make sure javax.ws.rs is available to this class at compile time. That is very likely given the surrounding JAX-RS-based code, but I'll verify rather than assume.

I'm deliberately leaving everything else alone. That covers the media type strings, the factory lookups, the registration order and the builtin flags. The readers being builtin while the writers are not is a separate question from the priority value. Changing it here would mix an intent-clarifying edit with a behaviour change. The explanatory comments in the method still describe the code correctly afterwards, so they need no edits.

For testing, the useful thing to pin down is that registered priorities still come out as 5000. A test should look up the ResourceWriter and ResourceReader registered for java.lang.Object, JsonArray and JsonObject in the Serialisers and assert their getPriority values. It should also check that a JsonObject body still resolves to the JsonObject-specific writer and reader rather than the Object one. That would catch any accidental change in ordering if the constant ever differed from the old literal.